Other modules cannot open the inventory screen in the service module by route path. Everything else moving to path-based navigation needs it reachable as "/service/InventoryFragment", so a caller can get it by path without a compile-time dependency on the service module. While touching it, the screen must still work against its view model and data classes. That covers passing the exec and task ids, the four tab counts, and marking child lists for reload on refresh.

InventoryFragment has no route annotation, so ARouter cannot resolve it by path. It is being annotated with @Route(path = "/service/InventoryFragment"), the same pattern the work, login, user and rent fragments follow with their own module-prefixed paths. The first segment, "service", becomes the route group, so it has to match the module. A test should build that path through ARouter and check that it returns an InventoryFragment, and that arguments such as taskId, status and taskName still arrive through the bundle.

Today the fragment talks to its collaborators through Java-style accessors. It calls setExecId and setTaskId on InventoryViewModel, get0 through get3 on the count bean, and setLoaded on each InventoryChildFragment. Those classes probably now expose plain Kotlin properties, so the calls become property syntax: execId, taskId, loaded, and the backticked `0`…`3` for the numeric count fields. Keeping the old setter names is probably not an option once those declarations change, and I still need to confirm the other files agree. The rent search fragments show this goes both ways: one moves index to property assignment, the other moves time back to setTime, so each site has to match its declaration.

Nothing else changes in behaviour. The tab label still reads 待盘/正常/盘盈/盘亏 with the four counts in that order. taskId can still be null when the argument is missing. A refresh still clears loaded on every child so each list reloads on its next resume.